The play queue misbehaves in several ways. Pausing actually resumes playback, and resuming actually pauses it. Removing a track that sits before the current one leaves the queue pointing at the wrong song. Clearing the queue keeps the old position, so a later single-mode replay can reach past the end of the empty list. Adding "play next" while the position is beyond the list end silently fails. The queue should pause and resume correctly, stay on the same song after removals, forget its position when cleared, and always accept a "play next" track.

In the queue class, pause() calls startPlayback() on the active player and resume() calls pausePlayback(), so the two controls are simply swapped. The fix is to give each method the other's call. The checks on activePlayer and the null guards stay as they are.

The rest is about keeping index consistent with playlist. When the remove loop drops an entry at a position below index, every later track shifts down one, but index does not. It ends up pointing at the track after the one that was playing, or past the end if that track was last. So I count positions inside the iterator loop and decrement index when the removed position is below it. I leave index alone when the current entry itself is removed. It then names the track that slid into that slot, and if that slot is now past the end, the single-mode guard catches it. The other service keeps its own currentIndex and has the same remove loop, so it needs the same counting.

When the list is cleared, index now goes back to -1, and the field's doc comment says so. Single mode, in both the next and previous paths, calls playlist.get(index) whenever index != -1. A stale index after a clear or a removal would therefore throw. I add index < playlist.size() to both guards. That turns the out-of-range case into "nothing to replay" instead of relying on an exception. The play-next insert calls playlist.add(index+1, music). If index+1 exceeds the size, that throws and is caught, and the track is quietly dropped. I clamp the position with Math.min(index+1, playlist.size()) so the track goes last instead. Checking index against the size before every use was an option, but clamping at insert time is simpler. The service's insert gets the same clamp.

Tests should pin down the following. Pause calls pausePlayback on the active player, and resume calls startPlayback. With index 2, removing the entry at 0 leaves index 1 on the same track, while removing one after it leaves index unchanged. After a clear, index is -1, and single-mode next or previous does nothing. Single mode with an index beyond the list end plays nothing and does not throw. Play-next with index -1 inserts at 0, and with an oversized index it appends at the end.